The banner matching game is out of step with the rest of the app. The right-hand column still reads each word's text through an accessor the word entries no longer use, and the banner ad is built and loaded through unclearly named calls instead of the ads library's ordinary request builder and load method. The screen should build again, show each word's meaning opposite it, and keep loading a banner for non-premium users while hiding it for premium ones.

Right now each round puts the correct pair in one random box. The left side is filled from getWord and the right side from getTranslation on the same entry. The two distractor rows take two random indices and mark themselves correct only when the indices match. For non-premium users the ad code builds a request through x.c_2 with a_2().d() and passes it to adView.b. The names x.c_2, a_2, d and b are unclear. The other screens I'm touching (AskMe, WordsPageActivity, WordMeaningGame, ChallengeActivity) are moving to an AdRequest from the ads package, built with Builder().build() and passed to adView.loadAd. The word entries expose the text as getMeaning. This screen has to follow that or it no longer fits the model.

I'll change the three getTranslation call sites to getMeaning rather than keep a getTranslation alias on the word entry. An alias would leave two names for one field, and the sibling screens are being renamed outright. Whether WordEntry still declares getTranslation anywhere needs a look. For the ads, I'll import ads.AdRequest and swap both calls. I'll keep the existing shape: hide the view when the user is premium, otherwise load. Unlike AskMe, this screen has no null guard on adView, and I'm not adding one here.

The matching logic itself stays as it is. The country1 == country2 checks and the swapped sides in the third row still decide correctness the same way, because only the accessor name changes. A test should check that the correct box pairs a word with that same entry's meaning, that a distractor row counts as correct only when both indices coincide, and that the ad loads for non-premium users and is hidden for premium ones.